The change-space flow in the action dispatcher is out of step with the item type model, whose team is now reached through a differently named accessor. Related call sites also disagree: the team-visibility callback hands key and label values to showAddContent, while the dispatcher's direct path passes the special flag and node. The project should build again, and moving an item between private, team and shared spaces should keep working as before, with all paths opening the add-content screen the same way.

In ActionDispatcher, itemType.getTeam() is called four times, in three places. Two are comparisons against tree.getSpace().team and parentTree.getSpace().team: one decides movePrivacy and the other clears unchanged. The third supplies the team id to AmfBridge.canChangeTeamVisibility, falling back to 0L when there is no team. ItemType probably now exposes that same team object through getId(), so each of these calls has to use getId() and keep exactly the same logic, including the null check before reading .id. I could add a getTeam() alias on ItemType instead of touching the callers. That would leave two names for one value, though, so I would rather update the callers. The name getId() is a little unclear for something that returns a team object with its own id field, so I will read it carefully at each use.

The same model work probably touches other files. PelnoDorCallback should call showAddContent with type.isSpecial() and type.getNode(), matching the dispatcher's non-team branch, on both the success path and the failure path (result 2). ActionCallback should write the converted preferences to UserSpaces.session instead of preferences. Any remaining getTeam() callers still need a search. Tests should cover three things. movePrivacy should be true when a non-team tree moves under a space whose team differs from the item's. canChangeTeamVisibility should receive 0L when getId() is null. Finally, every route into showAddContent should pass the same special flag and node.